The `map` method in `LegacyHttpTransport` names its destination parameter `aDestionation`, which is a misspelling of "destination". Every line of the method repeats the typo, so it looks careless and makes the code harder to search. Please rename the parameter to the correct spelling. The mapping from `SendMessageParams` to `SendMailEditableParameters` must behave exactly as it does now, with no change to what gets copied or how.

The protected `map` method copies fields from a `SendMessageParams` source into a `SendMailEditableParameters` destination. It copies the sending-mode and bundle message ids, the plain and HTML bodies, the subject, and cc, bcc, to and from. It also sets the account from the login, sets a freshly created attachments editor, and copies the inline-attachment flag. The only problem is the destination parameter's name, `aDestionation`. It matches the `aSource` prefix convention but is misspelled. I'll rename it to `aDestination`, keeping the `a` prefix so it stays consistent with `aSource`.

A parameter name is local to the method, so the rename can't affect callers or subclasses that override `map`. Java overriding depends on the signature's types, not on parameter names. The Javadoc above the method is worth a glance in case it refers to the parameter by name, for example in an `@param` tag. In the part of the comment I can see, it does not. The method body stays the same call for call in the same order, so behaviour doesn't change. Existing tests of the mapping, if there are any, should keep passing as they are. No new test is needed beyond confirming that the fields still land on the destination unchanged.